Layout-node code in the settings UI and several other screens refers to the node companion's constructor and setters by single letters (b, d, e, f, g, h). A reader has to look each one up to know which is the measure-policy setter, which sets the modifier, and so on, and a mix-up is easy to miss in review. I want these shared members to carry names that say what each one does, with every call site updated. Nothing in the UI's behaviour should change, and every node should still get the same setters in the same order.

In SettingsUiKt, each layout block builds its node the same way. It materializes the modifier and reads the current composition-local map. It takes a constructor from `n2.ComposeUiNodeCompanion.b` and calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.S`. After that it applies a fixed run of setters through `a1.RuntimeHelpers`: `f` with the row or column policy, `e` with the local map, `g` with the boxed composite key, `h` through `applyKeyHash`, and `d` with the materialized modifier. The local variable names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `applyCompositeKey`, `setModifier`) are the only clue to what each letter means. The companion's own member names explain nothing.

That gap is the whole problem. Locals differ between files, and they are not always right. In ScreenContent, the value read from `h` is stored in a local called `setLocalMap`, but it is passed to `applyKeyHash`. The nearby comment also lists the setter order in a way that does not match the calls. When meaning depends on call-site naming, errors like that go unnoticed. Naming the members themselves (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyCompositeKeyHash`, `SetModifier`) puts the meaning where every caller reads it.

The blocks are near-identical, so I could fold the sequence into one helper that emits a layout node. I'm not doing that here. It would change call structure in several methods, and these methods depend on `startReusableNode` being matched by a later `endReplaceableGroup(true)`, as the comment in the first block warns. Moving the node start into a helper while the end stays inline would make that pairing harder to check. Renaming local variables only, or adding comments, would leave the letters in place and fix nothing for the next caller. Renaming the members is mechanical and keeps every call in place.

Each letter has to map to exactly one new name, and the declared types have to stay as they are. `b` is a `UiNodeConstructor`. `h` is a `CompositeKeyHashSetter`. The other four are `UiNodeSetter`s. Swapping two setter names, for example `e` and `d`, would still compile because both are `UiNodeSetter`. It would then pass the local map where the modifier belongs, so the mapping needs checking by hand, not just by the compiler. The order of calls in each block stays the same. So do the `n2.ComposeUiNode.c.getClass()` lines and the weight precondition in the last block.

Beyond this file, the companion's declaration needs the renames, and every user must follow. That includes ItemRows, FramerateLimitField, ScreenContent (both its outer and inner rows), UpdateDialogLambda, and probably other composables that build nodes the same way; a project-wide search for `ComposeUiNodeCompanion.` followed by a single letter should find them. I'll leave the misnamed `setLocalMap` local in ScreenContent alone for now, but it deserves a look once the member names make the mismatch obvious.

Testing is mostly about showing nothing moved. The project must compile with no remaining references to the old letters. A UI or screenshot test of the settings rows, the title column and leading-icon row, and the weighted row should render the same as before. That confirms each node still gets its policy, locals, key hash and modifier from the right setter.